The abstract stat-reporting hooks in AbsStat take parameter names that do not match the data each event actually needs. Registration and login should receive the user id. Role creation should carry server information instead of balance and VIP. Payment should carry product details instead of order and currency. Implementers need names that say what to pass.

AbsStat declares abstract event hooks that every statistics backend implements. Their parameter names describe the wrong data. postRegEvent takes a "level" and postLoginEvent takes an "orderId", but both events are about a user, so the value should be the uid. postCreatRole asks for balance and vip, while a new role is naturally described by the server it lives on. postPayEvent asks for orderId, payType and currency, but the reporting probably wants productId, productName and productCount next to price. Apart from the Activity, every argument is a String, so the compiler cannot catch a caller that passes the wrong value. The names are the only guide, and right now they mislead.

I plan to keep the arity and the types exactly as they are and rename only the parameters to uid, serverId/serverName and productId/productName/productCount. This means existing overrides still compile. Even so, each concrete subclass and each call site still needs a look so the argument order matches the new meaning. Above all, a caller passing currency where productCount is now expected must be fixed. A test should check that a stub subclass receives the uid, the server fields and the product fields in the declared positions.